The subscription purchase screen is out of step with the purchase code it depends on. Its view model, its receipt event and the receipt details model have all moved to new names and a new shape, so the screen no longer matches them. After a purchase, users must still get each screen event once, see the rate card hidden at the right moment, and see a confirmation dialog with the correct confirmation number. The other purchase screens need the same update so they keep building and behaving the same way.

Today SubscriptionActivity subscribes to viewModel.getEventLiveData() with a plain observe and handles LoadUrl and the Confirmed/Continue events there. In onMessageEvent it checks viewModel.shouldShowRateCard(), passes event.getResponse() to showConfirmation, and builds the dialog text from receiptDetails.getReceipt() for both the message and the confirmation number. Those names belong to APIs that are changing. The rate-card flag is now read as getShouldShowRateCard(), probably because it became a Kotlin property. ReceiptResponseEvent now exposes its payload through getResult(). The confirmation number now lives on getOrderConfirmation(), not on the receipt.

For the event stream I want observeEvent rather than observe. The events are one-shot actions such as loading a URL or requesting the receipt. I expect observeEvent consumes each event once so a lifecycle restart does not replay it, but I still need to check that helper. It is still registered with this as the owner. I only follow the moved confirmation number, and the message itself still comes from getReceipt(). I also need to check whether getOrderConfirmation() can be null for some purchase types, because a null there would crash while the dialog text is being built.

The same event rename has to be applied in RFFPurchaseActivity, PrivateModePurchaseActivity, MatchTalkPurchaseActivity and UpgradeSixMonthsActivity. A few of those also move date parsing to parseIsoDate. The Kotlin rate-card screens switch to explicit binding setters and to the renamed StandardItem subtypes. Tests should check that a receipt response with the rate card hidden marks the profile submitted and refreshes features. They should check that the dialog shows the order confirmation number after its label and two spaces. They should also check that a delivered event is not handled again when the activity restarts.